The plugin manager no longer builds against the current support library and the reworked plugin callback and helper code. It also has runtime bugs. If any installed plugin has no enabled setting yet, injection stops for every plugin after it. Copying a plugin file fails because a folder is created where the file should go. The listing call returns a number in the "foldername" field instead of the folder names. The manager needs to build again, inject every enabled plugin that matches, and give plugin pages correct results from copy and list.

The maps for injected configs, names, scripts, library configs and host patterns are declared as `android.support.v4.b.a`. That name is unclear. The injection loop reads entries through `b(i)` and `c(i)`. I am switching all of them to `android.support.v4.util.ArrayMap` and reading with `keyAt(i)` and `valueAt(i)`. The iteration stays index-based under `lock`. That is the API the support library actually publishes, so there is no reason to keep the opaque accessors. I am keeping ArrayMap rather than moving to HashMap. The index-based loop depends on `keyAt`/`valueAt`, and ArrayMap suits maps that hold only a handful of plugins.

The real behaviour bug is in that loop. When `ConfigManager.getInstance().containsPluginSetting(extName)` is false, the loop does `return`. That leaves the whole method, so nothing gathered in `jses` gets used for any plugin, including those already matched. A single plugin that was unpacked but never given an enabled flag silently disables injection for everything. The intent is clearly to skip that one plugin, so it becomes `continue`, the same as the `injectTiming` check right below it. The new controller's `initPlugin` sets the flag to on when it is missing and documents that injection skips plugins without one, which fits skipping. An edge case a test should pin down: with three configs where the first has no setting, the second and third must still be considered.

In the copy path, when the destination does not exist, the code calls `destination.mkdirs()` and then writes a stream to `destination`. This turns the target path into a directory, so the write cannot produce the file. The fix is to create `destination.getParentFile()` instead. `getParentFile()` can return null for a bare relative name. The destinations here are probably built under the plugin directory, so they have a parent, but I still want to check how the path is assembled. In the listing call, "foldername" is accumulated with `folderSize` even though the guard checks `foldernameList.length()`. That sends a count where callers expect names, so it should accumulate `foldernameList`, matching how "filename" is handled.

Several lines just have to follow other code. `PluginHelper.getPluginDir` returns a File, and the result is assigned to a String before a separator and hook are appended, so it needs `toString()`. getPluginDir now also tolerates a missing cached list by falling back to an empty extensions array. The url-to-name helper is being used as `getFileNameWithoutExtension` in both the statistics call and the download path. `PluginInfo.extKey` is described as the zip's base name, which is what these call sites want. I need to confirm PluginHelper exposes that name and drops `getPluginId`.

The listener loop calls `onPluginInstalled`. The callback interface now has only `onPluginStateChanged(String id)`, so the call moves to that. The interface's comment says it receives the plugin's extId, while this loop passes `extName`. I will look at the listeners to see which identifier they actually compare against before I leave it. The interface also says it may be called on any thread, which matches calling listeners from the background install path.

For tests, I want to pin down these behaviours. Injection continues past a plugin lacking a setting and still honours `injectTiming` and host patterns. Copying into a non-existent nested folder yields a regular file with the source contents, and an existing destination still reports "3". The listing JSON has "foldername" as an array of names and omits it when there are no folders. The install statistics and download zip path use the url's base name without the extension.